The gradient tab's list adapter is hard to read because its names say little. The field holding each row's preview text is called `font1`. The shader built for the main text is `shader1`. The text-watcher callbacks take parameters named `i`, `i1`, `i2`. Anyone changing the gradient presets or the live preview has to work out what each of these means first. I want them renamed to describe their roles, and the Android text-watcher parameters should carry their standard meanings. Visible behaviour must stay exactly the same.

The adapter's `getView` inflates a row and stores its `TextView` in the fragment field `font1`. It fills that view with the main text, or with the `R.string.abc` placeholder when `Text_Activity.changeText` is empty. It then applies one of ten preset shaders to the view according to `position`. A tap on that view, or a check of the row's checkbox, builds a second shader in a local called `shader1` and puts it on `Text_Activity.mainText`. A lazily created `TextWatcher` copies the edit field's text into `font1` and calls `notifyDataSetChanged`. None of that is wrong in itself, but the names hide it. `font1` sounds like a typeface rather than the row's preview label. `shader1` reads as a numbered copy of `shader`, when in fact it is the shader for the main text. The watcher's `i, i1, i2` say nothing.

I'll rename `font1` to `previewText`. That matches what the view does: it previews each gradient on the current text. The local `shader1` in both the text-click handler and the checkbox handler becomes `mainShader`, which sets it apart from `shader`, the one applied to the preview row. For the watcher I'll use the platform's own meanings. In `beforeTextChanged` the arguments are `start, count, after`. In `onTextChanged` they are `start, before, count`. The two differ, so I have to get the order right per method rather than copy one signature onto the other. None of these parameters is read in the bodies, so the names only document.

I thought about going further, since the code invites it. The ten-case switch appears three times, once for the preview and twice for the main text, and pulling it into a single shader factory would remove most of the file. I'm leaving that for a separate change. The duplicated blocks differ slightly. Case 0 calls `invalidate()` on `mainText` and the others don't. Case 3 sets `LAYER_TYPE_NONE` on the preview but `LAYER_TYPE_SOFTWARE` on the main text. Merging them means deciding on those differences, and that is a behaviour question, not a naming one. Keeping this step a pure rename keeps it easy to review.

The edge cases all concern not changing meaning by accident. `previewText` is still a single field reassigned on every `getView` call, and the watcher closes over the field, not a per-row local, so it keeps writing to whichever row was inflated last. The rename doesn't touch that. Whether the field should become a local is a separate question that needs its own look. I also need every occurrence of `font1` replaced, including inside the lambda and the watcher, so nothing still refers to the old name. `Text_Activity.mainText`, `changeText`, the layout IDs such as `R.id.gradient_font1`, and the `check` bookkeeping stay as they are.

Nothing outside this class should need changes. `font1` is private, and `shader1` is a local in each handler. The one name I considered changing but won't is the resource ID `gradient_font1`, because it lives in the layout and renaming it would reach beyond this class.

A test should fix the behaviour in place before and after. Selecting a row by tapping its preview text or checking its box should set `check` to that position and put a non-null shader on `mainText`'s paint. An empty edit field should show the placeholder string in the row. Typing into `changeText` should update the preview and refresh the adapter. If those pass unchanged and the project still compiles, the rename has done its job.